The contacts screen calls its HTTP, resource and image-loading libraries through short, unclear names such as b_2.j, a_2, g_2.d and i_2().J0. It also imports the base fragment, click annotation and utilities from old app.* packages that the other screens are moving off. This makes the fragment hard to read and keeps it out of step with the rest of the app. The screen should call these libraries and the project's own packages by their ordinary public names. Its behaviour must not change: the refresh after a company switch, the logo display and the company list loading should all work as they do now.

Today, when ContactsFragment returns to the foreground, it compares the company name label with UserPrefs.getMainCompany(). If the two differ, it fires a ContactApi request for the main company id through b_2.j(this).a(...).s(new ContactsCallback(this, this)). It then reloads the company list, sets the label, and draws the logo. An empty logo URL gives the default_icon drawable, fetched with g_2.d(getResources(), ..., null). A real URL is loaded with an options object built as new i_2().J0(new e0(dp_8)). The company list callback is an anonymous a_2 subclass that overrides F, X0 and k0. None of these names says what it does, so anyone touching this code has to guess.

The job is to express the same calls through the readable library APIs. EasyHttp.post(this).api(...).request(...) replaces the request chain, and HttpCallback becomes the callback base. ResourcesCompat.getDrawable fetches the drawable, and new RequestOptions().transform(new RoundedCorners(...)) rounds the logo corners. I am mapping F to onSucceed, which matches the other screens I am converting in the same sweep; there, L0 also becomes onFail. X0 and k0 both take a Call and have empty bodies, so they are probably onEnd and onStart. Since both stay empty, a wrong guess would not change behaviour, but a misnamed override would fail to compile against HttpCallback, which is a useful check. The SingleClick, ImageLoader and JsonUtil imports move to their com.telvinex packages. UserPrefs and CompanyCache stay where they are.

The base class is the one piece that deserves care. The fragment moves from AppLazyFragment to AppBaseFragment, and a lazy base usually defers initialisation until the fragment is first visible. I still need to check how initView, initData and the resume hook are wired in AppBaseFragment. The company-switch refresh has to fire at the same moment as before, and the first load must not run twice or too early inside HomeActivity's pager. I also need to confirm that ContactsCallback extends the same HttpCallback type and still accepts (this, this), because otherwise the .request call will not type-check.

Some edge cases must keep their current behaviour. The contacts request is still sent only when the label text differs from the stored main company name. The company list is still reloaded on every call, even when no contacts request is made. A null or empty company list still leaves the cache and the stored user list untouched. The logo keeps its default-icon fallback with no options, and the rounded-corner radius still comes from the dp_8 dimension. I will not change the request method or the order of these calls.

Other screens need the same treatment: the message apply details, message settings and statistics category activities. Any remaining callers of the old app.* packages will break once those packages go, so I should search for them. For tests, the main check is a build with no references left to the old short names. On a device, switching company and coming back to contacts should trigger exactly one contacts request, and the label should update. A company with no logo should show default_icon, and one with a logo URL should show it with 8dp rounded corners. An empty company list response should leave the cached companies as they were.